The big greedy crystal curio grants looting based on whichever player last triggered a fortune query, not the player actually wearing it. As a result, the full-set looting bonus can apply to the wrong player or fail for the rightful wearer. Looting should depend only on the wearer's own equipped set.

Right now getLootingLevel ignores its slotContext and checks Handler.hasCurio against the static biggreedycrystal.player. That field is probably assigned during the fortune path, so it holds whoever was queried last. In multiplayer, or when a mob is killed before any fortune query, the check runs against a stale or wrong player, or possibly null. The method returns 1 only when that player has the twisted skull, badge and stone, and 0 otherwise.

The fix is to take the wearer from slotContext.entity(), pattern-match it to Player, and run the three hasCurio checks on it. A non-player wearer then gets 0 instead of reaching hasCurio. I am not removing the static field, since other code may still use it, and that needs a look. A test should confirm that two players with different sets each get their own result, and that a non-player entity gets 0.